In CompositionFrame, addStagePoint and removeStagePoint each store the stage call's result in a local boolean and then return it right away. That detour adds noise without purpose. Return the result directly, with no change in behaviour, so the methods read more cleanly.

Inside the try block of addStagePoint, the code calls stage.addPoint(ptrX, ptrY), assigns the result to pointsAdded and returns it. removeStagePoint does the same with stage.removePoint(index) and pointsRemoved. Neither local is used for anything else, so they are just clutter. Returning the call result directly keeps the same semantics. Any exception still goes to the existing catch, which sends non-empty messages to mainFrame.showStatus. The stageActive guard and whatever the method returns when the stage is inactive or an exception is caught stay the same.

I will limit this to the two methods and leave the catch logic and its odd-looking null-check order alone, since reworking that would change more than intended. No caller needs to change, because the signatures stay the same. A test should check that both methods pass the stage's true or false result through when stageActive is set, and that exceptions still lead to a status message.